The screen for deleted images, like the other ad-showing screens, calls the interstitial ad through unclear single-letter methods such as a() and b(). It is hard to tell which call loads, shows or checks an ad, or which callback runs on close, and the calls probably don't match the ads SDK's public API. They should use the SDK's named methods so the code builds and the ad flow can be read and maintained, with the same behaviour.

In showAdThenContinue, the shared HomeScreenActivity.interstitialAd gets a listener through a(...). Its overridden a() increments adCounter, restarts countDownTimer, builds a new request with the device id via b(...).a() and loads it via a(adRequest), then calls openMainActivity. Further down, if !(timerFinished && adCounter > 0), I go straight to openMainActivity. Otherwise a() decides whether b() shows the ad or openMainActivity runs. I read these as setAdListener, onAdClosed, addTestDevice, build, loadAd, isLoaded and show. That matches how each call is used, and the override has to be onAdClosed to fire on dismissal. If it keeps an unknown name, the close callback probably never runs, and navigation after a shown ad would stall.

I'm renaming each call in place and leaving the control flow alone. Every branch keeps its condition, and the not-loaded path still takes its else branch to openMainActivity. The same pattern lives in AppGallery, HomeScreenActivity, AdManager (whose adLoader uses a(), c() and loadAd-style calls) and the other ad screen. All of them need the same renames, or the project won't build consistently. Any remaining caller of these methods still needs a look. A test should pin down three things: closing the ad increments adCounter, restarts the timer, requests a new ad and opens the main activity once; an unloaded ad navigates immediately; and a loaded ad is shown without navigating before it closes.